In the list-loading screen, resource references are written as raw integer IDs: the two select-all label colors and the layout used by the quantity unit popup. Those numbers tell a reader nothing, and they silently point at the wrong resource, or crash, once the resource table is regenerated. The wanted outcome is that these call sites refer to resources by their symbolic names through the app's R class, as other adapters and view models in the app are being updated to do. Behavior should stay the same.

Right now the select-all toggle in ListLoadingHandler sets the label color in each branch with ResourcesCompat.getColor(activity.getResources(), someInt, null). It uses 2131100544 when the flag is true and 2131100533 otherwise. The unit-conversion ListPopupWindow builds its ArrayAdapter with layout 2131493138, and its two entries are the stock's unit and its auto-conversion unit name. Those literals are aapt-assigned IDs, so they are fragile and unreadable. Nearby code already uses names like R.id.button_select_all and R.id.text_view_select_all.

I'll replace the two color literals with R.color.stocktake_work_text_color_2 and R.color.list_loading_text, and the layout literal with R.layout.list_item_packing_slip. These names have to exist in the resource files and map to the same colors and layout the old IDs resolved to. That still needs checking against the values files, or else the label color or the popup row look will change. The drawable literals 2131231396 and 2131231395 in the same branches stay as they are for now. Converting them would need names I haven't confirmed. Since R.id is already used here, the file probably already imports the project's R, unlike MultiCallback and LoadingStockAdapter, which need the import added. I'll still verify it resolves to com.norvirix.twics.inventorymanager.R and not android.R.

A test should toggle select-all both ways and assert the TextView's text color matches each named resource. It should also open the unit popup and check that its adapter holds exactly the two unit strings and inflates rows with the packing-slip item layout.